In BaseActivity, the download callbacks onProgress and onLengthKnown take a parameter named just i. The name gives no hint whether the value is a byte count, a percentage or a total size. The parameters should have names that say what they carry, so the code is easier to read and maintain.

Both callbacks are final overrides that only forward their int argument to the handler through HandlerUtil.sendMessage. onProgress tags it with UpdateHandler.UPDATE_PROGRESS and onLengthKnown with UpdateHandler.UPDATE_MAX. So the first value is the current progress and the second is the total length that sets the maximum. Naming them progress and length matches how each is used. It also probably matches the meaning in the interface that declares these callbacks, though that still needs a look.

This is a rename of each method's parameter, in its signature and body, and nothing else. Java does not tie a parameter name to the interface signature, so the overrides stay valid. Callers, subclasses and the messages sent to the handler do not change, and the message constants and HandlerUtil call stay the same. No new test is needed: behaviour is unchanged, and a successful compile plus any existing progress-display checks are enough.